The hash-combining helpers in androidx.activity are named b_2.k, b_2.l, b_2.n and so on. Because of this, hashCode methods such as CommerceContentAccess's can't be read or checked against equals. Give the helpers descriptive names and update every caller, keeping the hash values exactly as they are.

Right now CommerceContentAccess.hashCode folds contentCode, contentType, displayName, accessClass, unlocked and accessSource through nested b_2.k and b_2.l calls. It then folds accessSources with b_2.n, and after that adds the nullable unavailableReason and lastEntitlementStatus with 0 for null. From the call sites, k takes an object field, l a boolean and n a value given before the running hash. j takes an int and m a long. In the other callers, v and t are string-builder append helpers. None of this can be told from the names, so the fix is to rename the class to SharedSteps and the methods to hashObject, hashBoolean, hashValue, hashInt, hashLong, appendValue and appendInt. I'm not adding a new utility or inlining the arithmetic, so every call site keeps the same shape.

This is a pure rename: the argument order, the multiplier 31 and the field order all stay the same, so the hash values must not shift. The helper class itself, and every other caller across the project, has to be renamed at the same time, or the build breaks. A test should check that hashCode for fixed instances matches the values from before the rename, and that it agrees with equals.